The shopping cart child adapter builds its total and add-ons price text through redundant boxing and explicit casts, which makes the arithmetic hard to read. This is part of a wider cleanup of cart and KOT code. Simplify these expressions while keeping the displayed values identical.

In the bind method, the total shown is the parsed price times the parsed quantity. Today it wraps the product in Double.valueOf and casts the int quantity to double before multiplying. The add-ons price is also wrapped in Double.valueOf around Double.parseDouble. Both are noise. Java already widens the int to double in the multiplication, and CommonUtil.getRoundedDouble probably takes a double or a Double. Either way, a primitive double passes straight through by unboxing or autoboxing, so the explicit valueOf adds nothing. I'll call the parse methods directly and let widening do the rest.

The result should be identical: the same product before rounding, the same NumberFormatException on non-numeric text, and add-ons still left out of the total, as the existing comment says. I still need to check getRoundedDouble's signature to confirm it compiles without an overload ambiguity. A test should pin down that "120.5" and "2" still render the same rounded total, and that the add-ons text is unchanged.